The data-binding implementation classes recognise the view model only by the hard-coded variable id 13, both in setVariable and when they notify property changes. If the generated id for viewModel ever shifts, binding silently fails. Each binding should follow the generated viewModel id.

Right now setVariable in ActivityInformationDetailsBindingImpl accepts a variable only when the id equals the literal 13, casts it to InformationDetailsViewModel and calls setViewModel. Any other id falls into the else branch. setViewModel then calls notifyPropertyChanged(13). The number is only correct as long as the generated id table happens to assign 13 to viewModel. Adding or renaming a binding variable elsewhere in the project can renumber it, and then setVariable stops matching without any error. I'll compare against BR.viewModel in both places and import com.dorterix.explosion.BR. A shared local constant would only move the magic number somewhere else, so I use the generated field directly.

The same literal appears across the other binding classes, including the start, pick-date, password, feedback and map ones, so they all need the same switch. Some of them also need the BR import. The comments that still say "13" are now stale and probably deserve rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.